The video consumption screen crashes in two cases. One is when a story's category has no color set while the ad banner padding is applied. The other is when the recommended-for-you request succeeds but its response body is empty. Both cases should be handled without a crash, and the screen should keep working.

When the ad banner is shown, the code pads the bottom of `recyclerView`. It then checks only that `getCategory()` is non-null before passing `getCategoryColor()` to `Color.parseColor`. If the category exists but has no color, parsing a null string throws, and the fragment crashes. I am adding a null check on the color to the existing condition. With no color, the padding still applies and the background is simply left alone. A malformed color string would still throw in `parseColor`. That is a separate concern, and I am not handling it here.

In the recommendations `onSuccess`, the code calls `result.getResponse().getRecommendedForYou()` directly, so a success result with a null response crashes. I am routing a null response to a null `item`. The existing check on `item` and `getResultItems()` then skips that branch. Tests should cover a category with a null color and a success result with a null response.